If I open an event's detail screen and press back before its details finish loading, the late server answer, or a late failure, still gets handled by a screen that is gone. That can crash the app or act on a dead screen. A late answer should be ignored once the user has left.

Right now getDetailTopic enqueues the request, and both callbacks work on the fragment without checking anything first. onResponse dismisses progressDialog and then fills the views, the star, the RSVP switch and the invite list. onFailure dismisses the dialog and shows a Toast. If the user backs out before the answer comes, the fragment is detached, so any call that needs a context probably fails or touches views that no longer matter. I'll return early from both callbacks when getActivity() is null. That one check at the top covers every branch, including a non-"1" code, and it's simpler than cancelling the Call on destroy, which would mean keeping the call in a field.

One open point is the dialog. On a detached return it isn't dismissed, so I still need to check how the dialog is tied to the activity when the user leaves. I'll also update the doc comment to say the dismissal only happens while the screen is still attached. For the test: open an event, go back right away, let the detail answer come in, and check that EventsFragment is still current and nothing crashed.